The health-connect conversion helpers work in desugared j$.time types and wrap every platform call in TimeConversions.convert. They should take and return plain java.time values and pass them straight to and from the platform APIs, which already use java.time. This removes a needless conversion layer.

Right now VariableRestDistanceGoalFactory.create takes a j$.time Duration. It passes that through TimeConversions.convert before handing it to the DistanceWithVariableRestGoal constructor, because the constructor expects java.time. The same pattern runs through the sibling helpers: DurationGoalFactory, the lap, record and goal time readers, WeightOffsetReader for ZoneOffset, and the planned-session builder for LocalDate. Once the helpers speak java.time themselves, the wrapper is pure overhead and keeps a dependency on the desugared library's conversion bridge. So I switch the Duration import to java.time and pass restAfterEveryDistance straight through. Keeping the desugared types and only tidying the calls would leave the mismatch in place, so the signature type itself has to change.

The change is source-incompatible for callers that still pass j$.time values. Every call site in the other files needs a look, and the Javadoc there that mentions conversion or j$.time now reads wrong. A test should pin down two things: the goal built from a given Length and Duration returns that same distance and duration, and a null or zero duration behaves as the platform constructor dictates.